The generated registry and item classes carry long Javadoc blocks that mostly restate what the next line of code already says. This makes the files noisier and slower to read. Trim or drop these comments, keeping a short note only where it explains something not obvious from the code.

In the menu registry, a Javadoc block sits above DUPLICATOR_GUI. It says each menu type builds its menu on the client from the container id and inventory alone, and on the server over the block entity's slots. The constructor reference passed to each MenuType already signals the client path, and the block entity side belongs to other classes. The comment adds little here, so I am deleting it outright rather than shortening it, because no one-line form of it would say more than the code does. Elsewhere the same cleanup keeps one-line comments where they carry real information, such as the deferred lookup of the rotted boat item and the netherite-based armor figures.

This is comment-only. The REGISTRY declaration and both menu registrations, DUPLICATOR_GUI and SPECIAL_COMMUNICATOR_CONFIRMATION, keep their ids and suppliers, so behaviour does not change. No new test is needed. A compile and a check that both menus still open is enough.